The sandbox root constant is spelled with a zero in place of the letter O ("SAND_B0X_ROOT"), and so is its database-path companion. The mistake is easy to mistype and awkward to search for. It should be renamed to the correctly spelled name everywhere it is used, with the resolved paths unchanged.

In GalleryUtil, the failed-import cleanup and deleteProject both build the per-project sandbox directory by starting a StringBuilder from SandBox.SAND_B0X_ROOT and then appending p.getDateTaken(). The name has a digit zero where "BOX" should be. The same misspelling appears in SandBox, in SandBoxConstants (together with SAND_B0X_DB_PATH), and in SandBoxModel, including a comment there. Anyone typing the obvious spelling hits a compile error or misses results in a text search.

I'm renaming the constant rather than adding a correctly spelled alias next to it. An alias would leave two names for the same path. Because this is a pure rename, the values stay the same: SandBox still builds it from FileTool.SAND_BOX plus "/", and SandBoxConstants builds it from SAND_BOX plus "/". Every reference has to change in the same step or the build breaks, so this file and the other callers all move together. I still need to check the remaining files for leftover references. Existing tests around path building should pass untouched, because the resolved paths don't change.